The player's subtitle selection listener logs its swallowed failures through an unclear `d1.logMessage` helper. It should log through the app's shared `AppLogger` instead, like the audio-track listener, so player dialog errors go to one consistent logging path.

Today `SubtitleSelectListener` sets the fragment result with the selected subtitle index in one try block and dismisses the dialog in a second one. This way a failed result delivery still lets the dialog close. Each catch hands its message to `logMessage(message = ...)`, which is imported from `d1`. That name says nothing about what it does. `AudioTrackSelectListener` has the same two-step structure and is moving to `AppLogger.log` at the same time. I want the subtitle listener to match it, so both dialogs report errors through one path.

I only change the call and the import. The message texts, the "(swallowed)" wording and the two separate try blocks all stay as they are, so nothing changes in behaviour apart from where the log output goes. Other callers of `d1.logMessage` probably still need a look. A test should check that dismiss still runs when setFragmentResult throws, and that each failure is logged once through `AppLogger`.